The bracket screen composable has fallen out of step with the code around it and no longer builds. It writes the selected round through a state property on the view model that is no longer exposed under that name. It uses old callback names on the bracket view and an old click hook on matches. It also expects the sponsor config to hold ready-made label, logo and colour values, which it no longer does. The screen needs to build again, keep the round header and pager in sync, open matches on click, and show the sponsor bar only when the config yields usable data.

Today the screen reads `state.value.sponsorConfig` and treats it as if it already held `label`, `logoUrl`, `backgroundColor` and `textColor`, copying those into a `SponsorBarComponentData`. It writes the selected round index through `model._state` in two places: the header click, which sets the index and then animates the pager, and the pager swipe. It also passes `onSwipeNewState` and `onClickMatchCallback` to `BracketViewComponent`, and on a match click calls `it.onClick?.invoke(context)`. None of these fit the current shapes. The view model's backing flow is `mutableState`, and I am widening it from private to internal so the composable can write to it. The sponsor config now carries raw fields (`label`, `regular`, `background`, `imageUrl`, `sectionName`), and the colours arrive as strings.

For the sponsor bar I build the UI data straight from the config with `ConfigSponsorBarComponentData.createOrNull`. Each colour string goes through `android.graphics.Color::parseColor` only when present, so a missing colour stays null and is not defaulted here. The existing `if (sponsorshipData != null)` check stays in place and now covers two cases: no config at all, and a config that `createOrNull` rejects. Then `SponsorBarComponent` receives the built object directly, with no field-by-field copy in between. I prefer this to keeping a hand-built data class in the screen, because the knowledge of which config fields are required stays next to the component type.

The round-sync logic stays as it is. The header still writes the index first and then animates the pager, and `indexOf` still resolves a duplicate round name to the first match. Only the state property name changes. The bracket view callbacks become `onPageChange` and `onMatchClick`, and a match click calls `it.onMatchClick(context)`. That call no longer has the null-safe invoke, so I should check that every match model gives a usable implementation. Whether `parseColor` can receive a badly formatted colour string from the config also deserves a look.

Tests should pin down three things. First, a swipe and a header click both update `selectedRoundIndex` through `mutableState`. Second, the sponsor bar is absent when the config is null or incomplete, and present with the parsed colours when it is valid. Third, tapping a match routes to that match's click handler with the context.